The composable card bodies, such as the action card with its "Clear" and "Sign out" content and the other card classes, call the composer through one- or two-letter members like E, V, T, e0, S_3, k, o0, j and p. Nobody reading these bodies can tell which call skips, which starts or closes a node, or which reads a composition local without tracing each one. The composer calls in these card bodies should use descriptive names that say what they do, with no change in behaviour, so they are easier to review and maintain.

Each card lambda follows the same shape. It checks whether the changed bits masked with 0x11 equal 16 and asks the composer whether it may skip through E(); if so it calls V(), otherwise it emits the content. For a layout node it reads a key hash from the field T, gets the local map with l(), materializes the modifier, and calls e0() to start the node. It then branches on the flag S_3, calling k(nodeFactory) to create a node or o0() to reuse one, runs the R.r_2 setters, and finally closes with p(true). Text styles come from j(S_2.a). The comments already explain the meaning, but only by naming the short members, so "matched by p(true)" tells a reader little.

I want the composer members themselves to say what they do: getSkipping and skipToGroupEnd for the skip check, compoundKeyHash for the key hash, startReusableNode, inserting, createNode and useNode for the node lifecycle, consume for reading a composition local, and end for closing a group. I could just add more comments next to each call, but that only adds more text to keep in sync. Renaming puts the meaning where the call is made, and lets the comments mention readable names.

This is a rename only. The skip condition, the dp values, the colours, the argument bitmasks passed to Text and Icon, and the order of the setters all stay the same. The pairing matters most here: every startReusableNode has to be closed by end(true) in the same branch, just as e0 was closed by p(true). In the files that wrap optional content in an extra group, end(false) has to close that group before end(true) closes the node, and the comments there need the same update. I leave composer.l(), the R.r_2 setters and the F0/f0 names untouched, because this pass covers only the composer members listed above.

The rename has to reach every call site at once, or the build breaks. That includes this file and the other card classes that use the same composer type. Some of those files I won't read through in this pass, so I still need to search the project for any remaining uses of the old member names. The comments that mention e0, p(true) or p(false) also need the new names, or they will point at members that no longer exist.

Since behaviour must not change, a test should pin it: compose each card once, check that the same node tree and text ("Clear", "Sign out") appear, then recompose with unchanged inputs and check that the body is skipped. Ideally a check also confirms that the node start and end calls stay balanced, so a group mismatch would surface.